The user DAO joins operator organisation ids into a comma-separated string through a helper with an unclear name and an unexplained trailing numeric argument. Readers cannot tell what the stored text will look like. The join should go through a plainly named standard library call, with the stored format unchanged.

Right now, when the ids list is non-null, UserDaoImpl builds the text with k_2.B, passing "," followed by nulls, a 0 and a final 62. The 62 is probably a mask telling the helper to use defaults for everything after the separator, but that is hard to check. I want to call the standard Kotlin join directly, CollectionsKt.joinToString, and spell out every argument: "," as separator, empty prefix and postfix, a limit of -1 so the list is never truncated (the "..." truncation marker then never appears), and no transform. This is clearer than keeping the unclear helper, and it keeps the format readable where it is written.

The null branch stays as it is. A null list still yields null text and binds null at index 11. An empty list still gives an empty string. The ia.k_2 import goes away. UiObserver moves to CollectionsKt.listOf in the same way, and other uses of these helpers still need a look. A test should pin down that three ids are stored as "a,b,c" with no spaces or brackets, that an empty list gives "", and that a null list binds null.